The test for an empty search query opens search through the SEARCH route name, which waits a second between jumps. That makes the test slow or flaky, and it does not follow the path users take from the home search box. The test should open search the way the home search box does.

Right now openSearch defaults its params to "{}" and calls KBLSDK's routeDelegate navigation with "SEARCH", then takes the started activity as a SearchActivity. anEmptyQuerySearchesTheHint relies on that default. The SEARCH name, though, probably goes through RouteUtil, which waits a second between jumps. So the test does not exercise the entry point that matters most, the home search box, and it carries a timing delay that can make it flaky. I'll have that test open the "/fenleto/search" path through the existing openRoute helper and cast the result to SearchActivity. I'll add a comment explaining why it skips the route name.

Once that test no longer calls openSearch() without arguments, the default parameter is probably unused. I'll drop it so every other caller has to pass params explicitly, and the compiler will flag any no-argument call I missed. The assertions stay as they are: wait until "降噪耳机" shows, click searchTv, and check that the hint is searched. That pins down the empty-query behaviour on the home path.